Order consumption and the other order, address, favourite, feedback and message screens reach the API with a plain http base address, which should now be https. They also crash when a response's code is missing or not a number. Each screen should use https and treat an unusable code as an ordinary failure instead of crashing.

Right now `OrderConsumptionActivity` posts to an http base address plus `path`. In `onSuccess` it parses the body into a `BaseInfo` and switches on `Integer.parseInt(mBaseInfo.getCode())`. If `getCode()` returns null, an empty string or anything non-numeric, `parseInt` throws inside the callback. The same pattern is copied into `OrderDetailActivity`, `AddressActivity`, `ZhuanZengActivity`, `NewMessageActivity`, `FeedBackActivity`, `XiaoFeiZhuanZengActivity`, `MyFavouriteActivity` and probably other screens. Among them the base address host differs, but the scheme is http in each.

I could wrap each `parseInt` in its own try/catch. That would copy the same fix into every activity, so I'm putting one static helper, `BaseInfo.codeOf`, on `BaseInfo` and calling it in every switch. Each call site then stays a one-line change. The helper should handle a null `BaseInfo` as well as a null or non-numeric code, and return a value that none of the existing case labels match, so `finish()` and the other case 1 work never run by accident. A unit test should check that "1" maps to 1, and that null, empty and non-numeric codes all map to that fallback without throwing. Every base address also moves from http to https. The other screens still need a check for any remaining http addresses.